The store detail screen's camera/microphone permission request uses unclear single-letter types and calls instead of the permissions library and AndroidX APIs. It also has no handling for a user who cancels at the rationale step. The request should read clearly and report the denial back to the activity.

Right now StoreDetailPermissionRequest implements an interface called `o.a.a`, whose meaning is unclear. Its proceed() calls `f.j.a.a.q(target, getPermissions(), 3)`. From the call shape, that is probably a permission request with request code 3. Nobody reading this can tell what contract the class fulfils. There is also no cancel path, so declining at the rationale prompt produces no callback. I'll implement permissions.dispatcher.PermissionRequest directly and call ActivityCompat.requestPermissions with the same code 3, which keeps onRequestPermissionsResult matching. The interface requires cancel(), and I'll have it call target.onCameraPermissionDenied(). That is the same method the result handler in the companion extension file now uses for a plain denial, so both routes end up in one place.

Both proceed and cancel have to keep the weak-reference guard and do nothing if the activity is gone. The companion file changes in the same way: PermissionUtils for the checks, ActivityCompat for the first request. The activity imports the extension functions. Tests should check that proceed requests with code 3 and that cancel reaches onCameraPermissionDenied, and that neither runs once the target has been collected.